When the user changes a preselected option in a form, for example picking another size, the layout's recorded "index:value" can end up holding the option that was just deselected. The tag should always reflect the option that is currently checked, so the submitted form is correct.

Right now TagCheckListener.onCheckedChanged ignores isChecked and writes t.index + ":" + val to the layout tag on every change, as its own doc comment admits. When the selection moves from a preselected option to another one, two callbacks fire: one for the button being checked and one for the button being unchecked. If the uncheck callback runs last, which is probably what happens in a grouped choice, the deselected value overwrites the new one. I only need to write the tag when isChecked is true. An unchecked button then leaves the tag alone, and the button that becomes checked sets it, whatever order the callbacks come in.

I'll rewrite the class comment to say the tag is written only when a button becomes checked. A lone checkbox being unchecked now leaves its last value in the tag, and that case still needs a look. The form test should change the preselected size and assert that the collected value is the newly chosen size, not the initial one.